When an article's audio starts from its embed on MainActivity, nothing over the content shows what is playing. The app should lay a miniplayer over MainActivity's content whenever audio plays, showing the current item's title and a play/pause control, so the user can still see and control playback elsewhere in the app.

Today the article audio embed handles playback by itself. Tapping "Luister dit artikel" starts the audio, and the embed shows its own state, such as "0:00" after playing through. MainActivity has no shared place that shows which item holds the player. I want MainActivity to overlay a miniplayer on its content that follows the active player. It should show the playing item's title and a play/pause button, with content descriptions that tests and accessibility can query. The miniplayer belongs at the activity level, not inside the embed, so it stays up regardless of what screen content is showing. It should appear only once something holds the player. The activity layout and the player state source it observes will probably need to change.

The test should pin down the real flow. I start AmaliaAudioTestHost, show the embed, and tap "Luister dit artikel". Then I wait with runUntil for the item title "Artikel b" to appear, and for a control whose content description is "play". Polling this way allows for playback starting asynchronously.